The Moshi JSON adapters pass an empty annotation set when they look up field adapters, but some take it from an unclear `t3.v` value and others import `collections.EmptySet`. They should all use the same standard empty set, so the adapters read consistently and stay easy to maintain.

Right now GoItemJsonAdapter and SpawnsDetailsJsonAdapter take their empty annotation set from `t3.v.d`, a name that says nothing about what it holds. Several of the hand-written adapters (community day, bonus, extraData, breakthrough) import `collections.EmptySet` instead. Each call to `moshi.c(type, annotations, name)` only needs some empty annotation set, so the split is about clarity and consistency, not behaviour. I am switching everything to `kotlin.collections.EmptySet.INSTANCE`, which says plainly what it is.

In GoItemJsonAdapter I keep the local `emptyAnnotations` and change only its type and initializer, so the adapters for name, eventType and extraData stay wired as they are. The `options` name list keeps its order, since the read switch depends on its positions. The other adapter files I have not reviewed probably reference `t3.v` or `collections.EmptySet` too, so they still need a look.

Afterwards, nothing should import `t3.v` or `collections.EmptySet` for this purpose. A round-trip parse of a GoItem with extraData, plus one where optional sections are missing, should decode exactly as it does now.